The start page no longer builds against the reworked theme and device-settings code. In ThemeManager, getCurrentSkin() now returns the saved ThemeConfig, not a SkinEntity, and DeviceSettingRecord has moved to another package. The start page should again compare the loaded skin with the one on disk and refresh the patch status when they differ.

StartPageAct.updateSkinIfNeeded takes ThemeManager.getInstance().getCurrentSkin() as a SkinEntity. It then reads a second SkinEntity from the local path of getCurrentStyle() through ThemeStyleManager.readSkinEntity. If their isFixed() values differ, it updates the patch state. In the reworked ThemeManager, getCurrentSkin() is one of several aliases that all return the ThemeConfig, so that assignment no longer type-checks. The method needs ThemeManager's accessor for the skin entity itself, getCurrentSkinEntity(). getCurrentStyle() still returns the ThemeConfig, and its getLocalPath() call stays as it is. DeviceSettingRecord now lives in app.config, so the import has to follow it. Other callers of getCurrentSkin() that expect a SkinEntity probably need the same fix and are worth a search.

The call runs inside the existing try. I still need to check whether getCurrentSkinEntity() can return null when no skin package is applied, and whether that try handles it. A test should cover two cases. When the loaded entity and the on-disk entity differ in isFixed, the patch update runs. When they match, nothing changes.